The activity screens still build their injector through the generated `DaggerActivityComponent` builder. The component class that `setupActivityComponent` should use is now `com.priviren.med.component.AppComponentImpl`. Every activity's `setupActivityComponent` needs to go through it so the project compiles and injection keeps working.

Today the job item screen's `setupActivityComponent` calls `DaggerActivityComponent.builder().appComponent(appComponent).build().injectJobItemActivity(this)`. Once `AppComponentImpl` in `com.priviren.med.component` is the class that provides the builder, the old import and call no longer point at what we want. The fix is a straight rename of the import and the builder receiver. The chain stays the same: `appComponent(...)`, `build()`, then `injectJobItemActivity(this)`. I'm keeping that chain deliberately, because rewriting the injection flow would touch far more than this change needs. I still need to check that `AppComponentImpl` exposes a builder with `appComponent` and that the built object offers each `inject...Activity` method.

The same change repeats across the other activities, including message list, meeting list, bonus screens and process screens. Two of them also move `BonusNoteContract` from `basecontract` to `mvp`. Any activity I miss will fail to compile, so I'll search for leftover `DaggerActivityComponent` references. The clearest check is a full build. Beyond that, launching one screen should show that its presenter gets injected and is not null.